Posting a one-off "unit" event reads awkwardly today: every view model and delegate wraps its event holder in a free helper call, such as postUnitEvent(backLiveData). We want it written as a call on the holder itself, across the codebase, so it reads naturally and matches other holder calls.

Right now StreamViewModel fires its no-payload events by passing the holder into a free function: exitFullscreenLiveData from onFullscreenButtonClick and from the orientation branch guarded by orientationChangeRequested.compareAndSet, backLiveData from onBackClick, and refreshLiveData from onRetryClick. The same pattern appears in other view models and delegates, with both LiveData-style holders and channel-style ones like backEventsChannel. I want the helper to be an extension so that each call site reads as holder.postUnitEvent(). The behaviour should not change.

The helper's definition probably needs to become an extension receiver, with overloads or a shared supertype so it still covers both LiveData-style holders and channels. I also have to update every caller in one pass, including files I don't open here, because the old free form will stop compiling. Conditions like the compareAndSet guard and the fullscreen check stay as they are. Existing tests that check each event fires once should pass unchanged, and it's worth confirming that the extension posts to the receiver and not some other holder.